The push-notification handler in MyFcmListenerService carries leftover noise. Two local strings are declared, never assigned, and passed into the background task only as empty values. A redundant int cast also wraps a random request ID. This is part of a wider cleanup of lint-style clutter, and behaviour must not change.

In onMessageReceived's data branch, linkUrl and name start as empty strings and are never reassigned before the BackgroundExecutor.Task is built from them, together with 0. They are effectively constants, and a reader might think they carry meaning, so I'll pass "" directly as the first and third arguments. The task therefore receives exactly the same values as before. Separately, requestID is built from new Random().nextInt() wrapped in an (int) cast. nextInt already returns int, so the cast only adds noise and can go.

I am not reworking how the task's id or serial arguments are chosen. The goal is pure tidying, matching the same sweep in CalculatorFragment that drops redundant casts, this qualifiers and boxing. Nothing else in the method needs touching. Because the values are identical, existing behaviour checks should pass unchanged. At most, a test could confirm a data message still posts a notification carrying the expected title and text.